The night preview screen, and the operate, sleep and get-up preview screens, size the top status-bar spacer in a way that throws away the layout attributes it was given in its layout. This can break the screen or make it crash when it opens. The spacer should take the status-bar height and keep everything else its layout gives it.

In onCreate, after ImmersionBar makes the status bar transparent, MenuNightPreviewActivity calls setLayoutParams on v_bar_view with a brand-new plain ViewGroup.LayoutParams of MATCH_PARENT by the status height. That replaces the params the parent inflated, which are of the parent's own subclass. Any margins, weights or constraints from XML are lost. If the parent probably casts its children's params to its own type during measure, the screen crashes. The same line appears in the operate, sleep and get-up preview activities, so all four need the same fix.

I'll take the view's existing params and set only their height to StatusBarTool.getStatusHeight. That keeps the parent's type and the XML width. The view comes from an inflated layout, so its params are present. This runs in onCreate before the first layout pass, so no extra requestLayout is needed. The ViewGroup import then becomes unused and should go. A Robolectric test should open each preview screen without an exception and check that the spacer's height equals the status-bar height.